In the glossary index layout, setting only the solid fill colour also replaces the border. The border becomes a 1 dp opaque white stroke, because the stroke colour has not been set yet and still holds its -1 default. A view that only asks for a fill loses its themed outline and ends up with a white border that nobody asked for. A fill-only call should leave the themed 0.5 dp outline as it is. The border should change only once a stroke colour is actually given. The glossary order layout has the same problem and needs the same fix.

Right now `refreshBackgroundColor` always writes both the fill and the stroke. It calls `setColor(mSolidColor)` and then `setStroke` with 1 dp and `mStrokeColor`. That means whichever setter runs first, the other value must already be valid. `mStrokeColor` starts at -1, which is opaque white. So a caller that only sets the solid colour replaces the themed outline from `refreshBackground`, a 0.5 dp hairline in the theme's `mBgStrokeColorRes` colour, with a thick white border. The old Javadoc on `setStrokeColor` even describes this behaviour.

I can't check for "stroke unset" by comparing `mStrokeColor` to -1. Opaque white is a legitimate colour someone might pass, so that test would treat a real setting as missing. Instead I'll keep an explicit boolean, `mStrokeColorSet`, which only `setStrokeColor` turns on. When the flag is off, `refreshBackgroundColor` still applies the fill but restores the stroke by calling `refreshBackground()`, so the 0.5 dp themed stroke comes back from one place. I need to check that `refreshBackground` only touches the stroke. From what I can see it only calls `setStroke` on a `GradientDrawable`, and it does nothing for non-gradient backgrounds, which matches how `refreshBackgroundColor` handles them. Once a stroke colour is set, behaviour is unchanged: a 1 dp stroke in that colour. I'll update the comments and the Javadoc to match.

The order variant needs the same flag and the same branch. Its themed outline is 1 px rather than 0.5 dp, so it should fall back to that.

A test should check three things. Calling only the solid-colour setter keeps the themed hairline colour and width. Calling `setStrokeColor` with -1 really produces a white 1 dp stroke. Setting fill and stroke in either order ends with the requested stroke.